When a login reply arrives without a Set-Cookie header, the stored cookies get wiped. The next request then goes out with no cookies at all, which can drop the session. The earlier cookies should be kept when a reply carries no new ones.

Right now LoginTask2 assigns CookieStore2.cookies directly from conn.getHeaderFields().get("Set-Cookie"). When the header is missing, that lookup returns null, so the stored list becomes null. The existing comment admits that the loop which sends cookies then throws, the exception is caught, and the next request leaves without any cookies. A reply that merely sets no new cookie therefore silently ends whatever session the earlier cookies carried.

I'll read the header into a local list and replace CookieStore2.cookies only when that list is non-null. A present header still replaces the stored values in full, as before. I prefer this to making the sending loop tolerate null, because that would still lose the cookies. The comment needs rewording to match. A test should pin down that a reply with no Set-Cookie leaves the prior list untouched, while a reply that has one replaces it.